The activities that sign API requests each name their RequestSigner field differently: signatureUtil in some places, helper in another. The add-my-house screen also has a leftover local called dataList2 for the province list, and a throwaway variable in its re-login error handler that only holds a cast. Readers moving between these screens have to re-learn the names each time. I'd like consistent, descriptive names for the signer and for these locals, with no change in behaviour: same requests, same signatures, same toasts and same address wheel contents.

In ActivityAddMyHouse the RequestSigner instance is a field called signatureUtil. It is used once, where signatureForSec is put into params after the other entries, inside a try that only prints NoSuchAlgorithmException and InvalidKeyException. ActivityMyHouse uses the same field name, and OpenDoorActivity calls its field helper. I want one name, signer, in all of them. The class is already RequestSigner and its method is sign, so "signer" reads naturally at the call site. I keep the rename mechanical: the arguments (privateKey here, secretKey elsewhere), the order of the put and the catch blocks all stay as they are, so the signed input does not change.

The re-login onError handler casts e to HttpException into a local called exception, then uses it once to get the error body. I fold the cast into that single expression. The instanceof check still guards it, and errorBody keeps its name, so the toast text and the IOException handling stay the same. In the district callback, dataList2 becomes provinces. It is typed as a list of AddressDetailsEntity.ProvinceEntity and goes straight into addressWheel.setProvince. The log tag "dataList" stays as it is, so anything filtering on it still matches.

The other activities get the same treatment: the signer field renamed, single-use Gson and JsonParser locals inlined, and unread locals such as the msg.what read dropped. Nothing here changes the public API. A quick check is to confirm that a request built on this screen carries the same signatureForSec before and after. Another is to confirm that the province wheel still fills in from a sample district response.